Two gaps in the gallery's viewer tests. Setting a wallpaper only works under Robolectric when a single test carries its own recorder for the wallpaper manager, because Robolectric's stock wallpaper shadow cannot load on SDK 35. Any other test that reaches the wallpaper manager has no such cover. The recorder should apply across the suite instead of living inside one test class. Separately, the swipe-and-thumbnail test never checks that the page it swipes to actually shows its picture, fitted to the page. That check matters because Glide loads pictures off the main thread, and a blank or distorted page would go unnoticed.

Right now `ViewImageTest` declares a nested `RecordingWallpaperManager` shadow. It implements `WallpaperManager.setBitmap(Bitmap, Rect, boolean, int)` by storing the bitmap in a static field and returning 1, and it turns `suggestDesiredDimensions` into a no-op. Only `setAsWallpaperSetsTheShownPicture` opts in, through `@Config(shadows = ...)`. The class comment gives the reason it exists: Robolectric's own `ShadowWallpaperManager` references `android.app.wallpaper.WallpaperDescription`, an SDK 36 class, so it fails to load on SDK 35. Any other test that ends up in the wallpaper manager without that annotation gets no recording and probably fails.

I want the recorder in a shared host package next to the other test host helpers, such as `MediaStoreProvider`, so it can be registered once for the whole suite. The wiring that makes it apply everywhere lives outside this test class, probably in the Robolectric configuration, and it still needs a look. Once it is in place, the per-test `@Config` and the `Config`, `Implements` and `Implementation` imports go away, along with the `WallpaperManager` and `Rect` imports. The wallpaper test keeps resetting `RecordingWallpaperManager.bitmap` to null before it runs. That matters more now, because the static field is shared across tests and a stale bitmap from an earlier test would otherwise leak in.

For the pager, idling the main looper is not enough, since Glide decodes on a background thread and only posts the result back. The test therefore needs a helper in `TestMedia` that polls the view's drawable. It sleeps 50 ms between checks, idles the main looper each time, and gives up after 200 tries, which is about 10 s. It returns whatever drawable is there, so a load that never arrives shows up as a null. With that helper, the swipe test can fetch the page's `GlideBitmapDrawable` and check its bitmap. The test method now has to declare `throws Exception` for the `InterruptedException`.

The assertion pins the aspect ratio. `c.png` is 80x20, so a picture fitted to the page should have a width exactly four times its height. There are two weak spots I need to check. First, `pager.getChildAt(2)` assumes the third child view is the page at position 2. That holds only if the adapter adds pages in position order and keeps them around after the jump from 0, so I should confirm the adapter's behaviour. Second, fitting can round the dimensions, so an exact equality might break for some page sizes. The checks that a tapped or selected thumbnail is wider than the others stay as they are.

The tests should pin down three things. The wallpaper test should still receive the shown picture through the shared recorder, with no annotation of its own. The swiped-to page should actually hold a Glide-loaded bitmap. That bitmap should keep the picture's 4:1 proportions.